SubSectionFragment and several sibling classes reach EventBus through the unclear names `org.greenrobot.eventbus.c` and calls like `c.a().d(...)`. These are unreadable and probably don't match the library's public API. Event posting should use the standard, documented EventBus calls, with unchanged behaviour.

When a sub-node is tapped in `onItemClick`, SubSectionFragment builds a `SectionIdEvent`. The event carries the sub-node id and a name formed as the title text, a dash, then the sub-node name. The fragment hands this to `c.a().d(...)` and then closes with `FragmentUtils.exitF`. Nothing tells a reader that `c` is the bus, that `a()` returns the default instance, or that `d` posts. These names probably won't resolve against the published library either. I'll import `EventBus` and call `EventBus.getDefault().post(...)` with the same event, leaving the name concatenation and the exit call as they are.

The same pattern appears in other classes, so I'll change them the same way. Senders get `post`. CommunityUserCenterFragment and CommunityDelegateActivity register and unregister through `c.a().a` and `c.a().c`, so they need `register` and `unregister`. The user-centre fragment also imports `i`, which should become `Subscribe`. Comments that quote the old calls need updating too. A test should check that tapping a sub-node posts one `SectionIdEvent` with the expected id and "title-name" string.